The daily notification time is meant to be just after midnight, but it actually lands at whatever hour 0 of the current AM or PM half is, carrying over the current seconds and milliseconds. That makes it fire around noon or drift unpredictably. It should be a fixed 00:05 each day.

Right now the code in AppPreferences takes the current time in a Calendar and sets Calendar.HOUR to 0 and MINUTE to 5. Calendar.HOUR is the 12-hour field, so in the afternoon this yields 12:05 PM, not 00:05. Seconds and milliseconds are never touched, so they keep their values from System.currentTimeMillis(). The notificationTime derived from getTimeInMillis() is therefore sometimes noon and almost never a clean time of day.

I'll switch to HOUR_OF_DAY, which is unambiguous regardless of AM/PM, and explicitly zero SECOND and MILLISECOND so the result is exactly 00:05:00.000 of the current day. I'll fix the comment to match. I'm not changing how notificationTime is used afterward, though the code that follows probably needs a look to confirm it handles a time that is already past for today. A test should build this value at both a morning and an afternoon clock time and assert that both give 00:05:00.000 of the same day.